When the app is opened again after the services are already running, the extra start of CallService (and probably RegistrationService) is handed to IntentService. Its worker then stops the service after handling the intent, so the phone loses its background services. Any later start should leave each service running.

Today CallService.onStartCommand returns START_STICKY only on the first start after creation. Any later start falls through to super.onStartCommand, which queues the intent. Once onHandleIntent finishes, IntentService's worker calls stopSelf. So simply reopening the app tears down a service that SipPhone is a client of. The fix is to return START_STICKY on every start and never hand later starts to IntentService. RegistrationService probably follows the same pattern and needs the same fix, which I still have to check. I also have to confirm nothing depended on onHandleIntent running for those later intents. While here, onDestroy should call super.onDestroy.

In StartTest, after waitForServices, I start both services again through Host.app().startService. I then assert that neither shadow reports isStoppedBySelf within 3000 ms. That pins down the regression.